The data-update handlers tell responses apart by bare negative numbers such as -113, -114, -100 and -105. The same number has to be typed correctly both where a request is sent and where its result is handled, and a mistyped value goes unnoticed. These request-type codes should be named so that each one is defined once and reads clearly wherever it is used.

Right now `onDataUpdate` in `WarnPublishActivity` compares `type` against literal -113 (warning types), -114 (warning levels) and -100 (region info). The only comment on their meaning is a Chinese one, and it covers -113 and -114 but not -100. In `WarningSendMessage` the number -105 is typed twice, once in the `getContactsData` call and once in the switch case, and a comment warns that the two must match. That warning is the real problem. Nothing ties the two places together, and a typo would silently skip the branch.

I'll point both classes at named constants in `Constants`: `WARN_TYPE`, `WARN_LEVEL`, `ADMIN_AREA` and `TELEPHONE_BOOK`. `Constants` already holds the shared `warnTypes` and `warnLevels` lists, so these names belong there. I'm not using an enum, because the callback signature takes an int and the constants have to stay compile-time ints for the switch case. Their values must equal the old literals, since the request side, probably in `App` or other callers, may still pass raw numbers. Those callers still need a look. A test should confirm that each constant keeps its old numeric value.